The congratulation screen shown after a finished word-search game is hard to read because several of its names are vague or misspelled. A field called `time` actually holds the best (minimum) time stored for the subcategory, which is easy to confuse with `timeSec`, the elapsed time of the game just played. `lobyLayout` is misspelled, and the intents built for the leaderboard and for starting the next puzzle have cryptic names. Please rename these so each name says what it holds. Behaviour, layout and the extras sent to other screens must not change.

Right now the activity keeps two integers side by side: `time`, filled from `DatabaseAccessor.getMinTime(subcategory)`, and `timeSec`, read from the `key_time` intent extra. The comments already explain that `getMinTime` returns -1 when nothing is stored and that rating and points come from `timeSec`. The field name `time`, though, says nothing about being the stored minimum. Anyone reading the `if (time != -1)` block that formats the label as m:ss could easily think it shows the current game's time. That ambiguity is what I want to remove.

I'm renaming `time` to `bestTime`. "Best" fits better than "min" here, because a lower time is better and the value is shown to the player as a record. It also sits clearly apart from `timeSec`. I'm leaving `timeSec` alone, since its comment already describes it and it feeds `Utils.getPont`. I'm also fixing `lobyLayout` to `lobbyLayout`. In `submitScore` the local `gPlus` becomes `leaderboardIntent`. In the `R.id.newLayout` click branch `inN` becomes `nextIntent`, because it launches `WordSearchActivity` with `nextCat` and `nextSub`.

None of these renames may touch intent extra keys or resource ids. "HIGH_SCORE", "LEADERBOARD_ID", "key_category", "key_sub_category", "key_color", "key_image" and the `FLAG_ACTIVITY_CLEAR_TOP` flag stay exactly as they are, because `GoogleLeaderBoardActivity` and `WordSearchActivity` read them by those strings. The -1 check keeps its exact comparison, and the mins/secs arithmetic with `Math.abs` and `%02d` stays the same. `lobyLayout` is a private field, so I still need to check every use of it inside this class, probably an assignment from `findViewById` and maybe a click listener, and rename each one. Otherwise the file won't compile. The layout XML id is separate and I won't rename it, since other resources may refer to it.

Because all the renamed names are private fields or locals, nothing outside this class should be affected. Even so, I'll search the project for `lobyLayout` in case it shows up in any reflective or string-based lookup. I'm not reformatting the odd extra indentation in `submitScore`, so the change stays a pure rename.

Tests should confirm behaviour is unchanged. With a stored best time of 125 the label should read "2:05". With -1 the label should stay unset. The points text should still come from `timeSec`, not from the stored best. Tapping the new-game button should still start `WordSearchActivity` with the next category, next subcategory, color, image and the clear-top flag. Submitting a score should still send "HIGH_SCORE" and "LEADERBOARD_ID" to the leaderboard activity.